The bill payment confirmation screen for BT bills has four problems. If the bill details can't be parsed, for example because an amount is missing or not a number, the screen stays open with a partial or empty summary and no working submit button, and nothing tells the user. The Cancel button does nothing. The total is shown as a raw double such as 350.5 or 100.0 rather than as money. The static reference to the screen keeps pointing at a destroyed screen. Users need a clear failure and a usable Cancel button, and totals should show two decimals.

Today the confirmation activity branches on methodName and, inside a try, builds its views for each flow. For the BT mobile postpaid flow, the loop calls Double.parseDouble on each BILLAMOUNT, adds it to totalAmount, collects bill numbers for the spinner, and builds the sb string. Only after that does it set payment_amt and attach the submit listener. Every catch block is empty. A null or non-numeric BILLAMOUNT throws partway through the loop. The user then sees a half-built screen with no total and a submit button that does nothing, and has no idea why. The broadband and landline branches swallow exceptions the same way.

The cancel view is looked up with findViewById but never gets a listener, so tapping Cancel does nothing. I'll give it a click listener that just calls finish(). That is all Cancel should mean here.

For the parse failures I don't want to make the loop lenient, for example by skipping bad bills or treating them as zero. That would change the amount being paid without telling anyone, which is worse for a payment screen than stopping. So each of the three catch blocks will call one small helper. It prints the stack trace, shows a long Toast saying the bill details could not be read, and finishes the activity. One helper keeps the message the same across flows. Finishing is the right outcome because none of these screens can safely go on once its data is inconsistent. One wrinkle: the comment on the landline flow says its dataList read sits outside the try. A failure there still won't reach this handler, and I'm not changing that here. I'll also update the inline comment on the parse loop, which now wrongly says the catch swallows the error.

The displayed total currently uses String.valueOf(totalAmount), which gives Double.toString output. I'll format it with String.format(Locale.US, "%.2f", ...). Passing Locale.US pins the decimal separator to a dot whatever the device locale, which matters because this text is a currency amount. This only changes what is displayed. totalAmount itself and the sb value stay the same. The comment should also note that the total sums BILLAMOUNT, which is probably what the MPIN step sends, while sb carries BILLOUTSTANDING. I'm keeping that distinction and not reconciling it.

The static activity field exists so close() can reach the screen. Right now nothing ever clears it, so after the screen is destroyed it still holds a dead Activity. I'll override onDestroy to null it only when it still points at this instance. A newer instance may already have replaced it, and the comparison stops a late onDestroy from an older instance from wiping out the live one. The field's doc comment gets updated to match. Callers of close() probably already need to cope with a null field, and I should check that close() guards against null before relying on it.

Tests should cover the following. A bill list with a non-numeric or null BILLAMOUNT leads to the Toast and the activity finishing, in each flow that has a try. A list of valid amounts such as 250.5 and 100 displays 350.50. A whole-number total displays with .00. The display uses a dot under a locale like German. Tapping Cancel finishes the activity. After an instance is destroyed the static field is null, and destroying an older instance after a newer one was created leaves the field pointing at the newer one.